A coupon in the "expiring coupons" dialog on My Page shows the wrong countdown when it has more than a day left. A coupon ending in about 30 hours shows around 5 hours, because whole days are dropped from the hour field. The row has no day field, so the hours shown should include whole days and give the true time left.

Today `DiscountExpiredAdapter.getSecond` splits an "HH:MM:SS" string on its first two colons and parses the leading part as the hour. It then subtracts `(day_t_int / 24) * 24` from it, so "49:05:07" becomes hour "01" with day "02". That makes sense only if something shows the day value. The list row has `tv_hours` and `tv_minute` but no day field, so the days are lost. I'll stop reducing the hour and return the leading part as it is. The day computation can stay for callers that ask for it. I'll update the comment so it says "49:05:07" gives hour "49". Strings of 5 characters or other lengths behave as before.

A side effect is that the hour is no longer reformatted with `%02d`. It keeps whatever padding the input string already has, which is probably two digits. The test should go through the real My Page flow. I'll answer `userExpireCoupons` with an `end_time` of now plus 30 hours minus one second, then read the first row of `dialog_discount_expired_list` and assert hours "29" and minutes "59". That pins down the day-spanning case, and the minus one second keeps the reading stable across the boundary.